The SyncRepository continuation classes, PushAccountStateContinuation among them, are built on the standard Kotlin ContinuationImpl, while the rest of the project's coroutine code uses its own base type. Suspended sync calls such as pushAccountState must resume through that same machinery.

Today PushAccountStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one as its completion, and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters pushAccountState. The project's coroutine base appears to be cg.c_2, with z as its resume hook. If that holds, a class that only overrides invokeSuspend would probably never be resumed by that base. I am rebasing onto cg.c_2 and renaming the override to z, and leaving the body unchanged. Wrapping the Kotlin class in an adapter is a worse option because it keeps two resume paths alive.

The same switch applies to the sibling continuations: FetchCloudData, SyncAll, SyncPayload, ApplyPulledPayload, FetchRemote, ProfileLoad, ProfileFetch, PushLocalChanges and Retry. RetryContinuation takes ag.d_2 as its completion rather than cg.c_2. The pushAccountState callers still need a look to confirm they pass cg.c_2 completions. A test should suspend pushAccountState, resume it, and check that z runs with the sign bit set and the low bits of label kept.